The MCallback tests feed the mock server a plain queue of responses and read requests back strictly in order. Any extra request, such as a token refresh set off by the auth client on a 401, or a background call from the app, takes a response meant for something else. The tests then fail or pass depending on timing and order. I want each test to say which path answers what. It should check what actually reached a given path, and the 401 case should exercise MCallback itself rather than the auth layer. The CRM call should also have its request body checked.

Today MCallbackTest keeps a MockWebServer from TestServer.start() and calls server.enqueue with responses, most of them built by a local json helper. Each response goes to whichever request arrives next. Two tests then call server.takeRequest with a 10-second timeout to pull the next recorded request. The crm test asserts that request's path is "/crm/fishka-check-card". Every user call goes through ApiV1.getAuthInstance(). That matters for the 401 case: the auth client has an interceptor, and on a 401 it probably tries its own handling, likely a refresh to "/api/v3/access-refresh". Such a call takes the next queued response. So the test is really checking the interceptor and MCallback together, and the queue gets out of step.

The root cause is that a FIFO queue does not tie a response to a path. I am moving the routing into TestServer. start() installs a Dispatcher that records every request into a CopyOnWriteArrayList. It then looks up the path, with the query stripped, in a ConcurrentHashMap of answers and returns a 404 when nothing is set. answer(path, code, json) stores a JSON response with the Content-Type header. request(path) waits up to 10 s and returns the last recorded request to that path. start() no longer returns the raw server, so the test holds the TestServer itself and the json helper goes away.

In MCallbackTest I switch getUser and the version test to ApiV1.getDefaultInstance(), the instance without the auth interceptor. That way the 401 reaches MCallback directly, and the test still expects "failure 401 null" and cleared tokens. The class comment should say this. The other option is to keep the auth instance and also answer the refresh path. That would blur what the test is meant to pin down, which is MCallback's own handling. The user path becomes a USER constant, "/api/v1/user". The 401 answer now carries a "{}" body, since answer always sets JSON.

Answers persist in the map for the life of the static server. The envelope test therefore overwrites the USER answer before each of its three calls, and it only works because each getUser waits for its result before the next answer is set. Other tests in the class also set USER before calling, so a leftover answer from an earlier test does not leak in. Stripping the query matters because getUser may append parameters. The version test no longer needs takeRequest at all. Waiting on VersionControl::isVersionInvalid already proves the response arrived, and result must stay null.

The crm test first waits for the callback to fire. It then reads server.request("/crm/fishka-check-card"), which also proves the path, and asserts the exact serialized body: user_id 7, card_number "1234", phone "+380501112233". That pins the field names the request object sends, which the old test never checked. The assertTrue, TimeUnit, MockResponse and MockWebServer imports drop out of this file.

AppLoaderTest uses the same TestServer, so it moves to answer and request for "/api/v3/access-refresh" in the same way. Its 401 case still goes through the refresher and waits for the cleared tokens rather than taking a request. Any other users of start()'s old return value still need a look, because that method now returns void.